In the approver-list loading method of the sale reconciliation detail screen, the two parameter maps are named `paramap` and `paramMap`. The names differ by one letter, so they are easy to confuse when reading or editing. The maps need names that are clearly distinct, and the request must behave exactly as it does today.

After the early return when `orderId` is 0, the method builds a raw HashMap called `paramap` and puts the user's `companyId` into it. It then passes that map to `SignedParamsBuilder.buildParams`, stores the result in `paramMap`, and hands `paramMap` to `ApproverApi.getApproverList`. The only problem is naming. `paramap` looks like a typo of `paramMap`, so a later edit could easily put a value into the wrong map or pass the unsigned one to the API. I'll rename the raw map to `params` and the signed map to `paramsMap`.

This is only a local rename inside one method. No signatures, keys or call order change, and the `companyId` lookup, the schedulers and the observer stay as they are. I should check that no other use of the old names remains further down the method. A test doesn't need new behaviour to cover. At most it should confirm that the request still carries the signed parameters, including `companyId`.